The interaction source used for press feedback on the music cards (and similar clickable elements) is rebuilt on every recomposition, because a fresh one is created whenever the slot reads back empty but is never stored there. Presses then fail to drive the pressed scale reliably. The source should be created once and kept.

Right now HotMusicCard and latestMusicCard read composer.rememberedValue() and, if it equals Composer.Empty, construct a new MutableInteractionSource and use it directly. Nothing ever writes it back with updateRememberedValue, so the slot stays empty. On every recomposition a different source is handed to both collectIsPressedAsState and the clickable modifier. A press recorded on one instance can be lost when the next recomposition swaps in another, so the glass card's shrink-on-press animation is flaky. Two other places build the source the same way and have the same gap: SearchOrSubmitContent's submitting branch and HomeSections.

I could add an updateRememberedValue call in each spot. Instead I route the empty case through one helper, Interactions.remember(composer), which creates the source and stores it in that slot. That keeps all call sites consistent and avoids forgetting the store somewhere. The helper must only be called right after the slot read back empty, so the write lands in the same slot. A test should confirm that the same instance comes back across recompositions and that pressing a glass card animates the scale to 0.95f.